The app shows the installed version as a hardcoded "1.2.14" on the check-for-update page and the update page. The same literal appears in the settings update row and in crash reports. After every release bump these places go stale unless someone edits each one. The displayed and reported version should always match the version the app was actually built with.

On the update screens, the "installed version" text formats a literal string through the `fa()` helper, once on the check-for-update page and once on the update page. That literal is also in the settings group's update status and in the `app_version` field the crash reporter sends. The value never comes from the build. If the build's versionName moves on, users and crash reports get a wrong number. The build already defines the version, so I'll read `BuildConfig.VERSION_NAME` and drop any duplicated constant. A separate shared constant would still need manual upkeep, and looking up package info at runtime needs a Context and exception handling for no real gain. I'll import `com.quabevex.app.BuildConfig` in the files that need it and keep the `fa()` call so the digits stay localized.

The settings row and `CrashReporter` need the same replacement. The settings comment that calls it a "fixed version string 1.2.14" is now wrong and should be updated too. I'm also using this pass to swap the raw SDK numbers 33 and 30 in the connect tab for `Build.VERSION_CODES.TIRAMISU` and `R`, which keeps the same behavior.

A test should check that the installed-version text and the crash report's `app_version` both equal `BuildConfig.VERSION_NAME`.